Applying a wallpaper to the lock screen, or to both the home and lock screens, currently passes bare numbers as the target flags to the wallpaper manager. That is hard to read and easy to get wrong. The targets should be expressed with the platform's named wallpaper constants, so the intent is obvious and matches what the platform defines.

Right now the lock-screen branch calls setStream on instance2 with the literal 2. The branch for both screens calls setStream on instance3 with 3, and a comment explains that 3 is FLAG_SYSTEM (1) ORed with FLAG_LOCK (2). Both calls pass a null crop hint and true for backup. The numbers work only because they happen to equal the platform values, and the comment is there just to decode them. The cleaner fix is to use WallpaperManager.FLAG_LOCK directly, and WallpaperManager.FLAG_SYSTEM | WallpaperManager.FLAG_LOCK for the combined case. I can then shrink the comment to a short note that it covers home and lock screen together. I prefer that to defining local constants, because the platform already names these.

Behaviour should not change, since the values are the same. I should check that WallpaperManager is imported, though it probably is already if instance2 and instance3 are WallpaperManager objects. These flags only exist on newer API levels, so the surrounding code should already be guarded by a version check, and I want to confirm that. A test should confirm that the lock-only path sends FLAG_LOCK and the combined path sends both flags.